RefreshableListBinding has no static way to inflate itself from its layout. Unlike a normal data-binding class, callers cannot do `RefreshableListBinding.inflate(inflater, parent, attachToRoot)`. Fragments that use this binding need that entry point, so that they inflate the comments-list layout the usual way.

Today RefreshableListBinding is an abstract ViewDataBinding. It holds itemsList, refreshLayout and rootLayout, and its constructor assigns them, but it offers no factory tied to a layout resource. The cause is simply that the class lacks the static inflate helpers that generated bindings normally carry. I am adding the same helpers to the other binding classes in app.databinding, each pointing at its own layout. Here the layout is R.layout.fragment_all_comments.

I follow the standard shape. The three-argument inflate delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated, mirroring the generated API, and calls ViewDataBinding.inflateInternal with the layout id. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.muraduc.R. ViewDataBinding is already the superclass, so it is probably imported already. Since the class is abstract, inflateInternal has to find a concrete implementation registered for that layout through the binding mapper, and that still needs a look. A test should inflate the layout and check that itemsList, refreshLayout and rootLayout are non-null and that the root view matches the layout.